The shot controller has fallen out of step with the classes it talks to. Its two animation callbacks use names that probably do not match what its sink interface dispatches, so frame and animation-end events may never reach it. It also still refers to the game object, ball, sound player, profile, math helpers and frame timer by names those classes no longer use. Bring the controller in line with the current names so it builds and is driven again. Shot behaviour, power charging, club ordering and state changes must stay exactly as they are now.

The controller currently exposes onFrame(short) and onAnimationEnd(String). It declares ValueSink and EventHandler, and the sprite animation probably reports frames and animation ends through the sink's generic entry points, most likely putShort and putText. If so, the ball is never struck on frame 8 or 4, and the idle-end logic never chooses between state 10 and state 4. Renaming the two methods to putShort and putText hooks them back in. I'll keep the parameter names frame and name, since they still describe what arrives.

Most of the other edits follow from renames in neighbouring classes. The ball and aim object becomes game.aimState, with launch, putt, tap, updateTrajectory, restPos and level. Sounds play through game.resultScreen. The forced power moves to game.aimTilt, and the queued-state trio moves to animFrame and aimActive. The miss condition now reads game.lieType, game.clubIndex2 and game.player.profile.difficulty. The profile's character, gender and palette fields become stageT through stageY, and appendCharacterPath becomes appendPrefix. Several of these names are unclear about what they hold. I'll map each one by position and use, not by meaning, and check every target in the game class before relying on it. The frame timer becomes GameScreen.frameDelta. Collision.distance and divide become squaredDistance and divideScaled. ResourceLoader.readResource becomes loadBytes, and FixedMath.random(rng) becomes nextSeed(random).

The swing-abort path in mode 1 deserves a careful pass. It sets up the message box, locks input, resets the view, records the swing result and restores the previous mode. Under the new names these are player.dialog.setup, player.dialog.dismiss, setSoftKeysEnabled(true), setMenuState(0), pauseFlag = 1, showRegion(currentState) and player.canvas.show. The name dismiss reads oddly for a call that used to open the dialog, so I need to confirm it really is the same method before trusting the swap.

In computePower, the profile field moves from swingQuality to difficulty, matching the difficulty check in the miss logic. I'll update the comment to say the hold time is in milliseconds and the thresholds depend on difficulty. The numbers themselves stay put: 1000 for a putt, 1700, 1790 and 1850 for difficulties 0 to 2, 500 otherwise, a 2000 cap, and a drain floor of zero. Club ordering now calls squaredDistance. I'll confirm that the sort and range code downstream of base expected that kind of value all along, rather than assume the renamed helper returns the same scale as before.

A bulk search-and-replace would be tempting, but several old names are too generic for that: onAction covers two different methods in the event handler, and names like phase appear in several places. So I'll change each call site by hand against the target class.

Tests should pin the behaviour that must not move. A positive forced power overrides the charged power even with no swing under way. Irons launch only on frame 8 and putts and taps only on frame 4, with putts given power plus 20. On an idle end with a queued sink, the queued state is handed over and cleared. A miss picks state 10 only when every listed condition holds, and state 4 otherwise. Power scales to percent of maxPower for each difficulty. A charge of 30 or less in level 1 aborts the swing without launching.